The leaderboard view model hands out its state only through a Java-style `getState()` getter sitting beside a private field. Other callers in the codebase are moving to plain Kotlin property access. Leaderboard state should be readable the same way, so callers stop depending on an extra accessor method.

Right now `LeaderboardViewModel` keeps `state` as a private `StateFlow<State?>`. It is built from `currentTimeFrame` through `mapLatest`, `flowOn(Dispatchers.Default)` and `stateIn` with `SharingStarted.Eagerly`. A separate `fun getState() = state` exposes it. That getter is the odd one out. Elsewhere the project is already switching callers to property access, for example `wombatKeyStore.state` and `accountRepository.accountAsFlow`. The simplest fix is to make the property public and drop the getter. The flow itself stays exactly as it is, so its behaviour does not change.

I could keep `getState()` as a forwarding alias, as the account repository does. But a public `val state` compiles to a JVM getter called `getState()`, and keeping a Kotlin function with the same name would clash with it. So the function goes, and every caller that calls `getState()` on this view model needs to be updated to read `state`. Those are probably the leaderboard screen and any tests. A test should check that `state` still starts at null and emits after `onFrameSelected`.